When a track's info page fails to parse, asking for "Track info" again on the same track fetches and fails on that page once more. The screen should remember which track location gave the bad page, so it is not fetched again, including after recreation.

Today, when parsing fails, the metadata task stores the page body itself in lastBadHtml. The fetch-error callback in the related screen does the same for result codes -3 and -1. isHtmlChanged() compares against that field, and it is probably meant to decide whether a location is worth fetching again. A stored page body says nothing about which track it came from, so the guard probably never recognises the same location. The comment on the callback now states the aim: the bad location should not be fetched again. So the field should hold the location, metadataTrackItem.uri here and item.uri in the callback.

I am keeping the field name lastBadHtml and only rewording its doc comment. Renaming it would spread into every screen that touches it. The resets to null after a successful parse or a failed fetch stay as they are. isHtmlChanged() still needs a look to confirm it compares against the item's URI. A test should open Track info twice on a live-stream row that serves an unparsable page, and assert that the server's hit count does not grow on the second request.